The live-detail lookup is misnamed along its path. The presenter's getLiveDetailById passes a live id, but the model method it calls is named for a stream id and its parameter is documented as a user id. The names should say live id throughout, so nobody passes the wrong kind of id.

Right now LivePresenter.getLiveDetailById(int liveId) calls mModel.getLiveDetailByStreamId(liveId). The contract declares that model method with a parameter called userID, and its doc comment says the call is keyed by a user id. The implementation in LiveModel takes a liveId and forwards it unchanged to CommonService.getLiveDetailById. So the value is a live id from start to finish, and only the stream-id and user-id names are wrong. The presenter's own comment even admits that the argument is "used as a stream id whatever the parameter is called".

I'm renaming the model method to getLiveDetailById(int liveId) in both the LiveContract.Model interface and LiveModel, and rewriting the doc comments in LiveContract.Model and LivePresenter to say the key is the live id. I'm not changing behaviour: the same int still reaches the service. Any other callers or implementers of getLiveDetailByStreamId probably need to be found and updated too. A test should check that the presenter hands the same liveId to the model's getLiveDetailById and that success still reaches the view.